The test for the brand order (sales) screen builds its own launch intent. It puts a VMParams object under the "vm_router_params" extra, and a comment on the class admits it is only a guess at how ARouter passes the start tab. The test should open the screen the way the app really does, through the router call with tab 2. Then it stays in step with how the router passes parameters instead of copying a guessed extra name.

Right now the test creates a VMParams, sets arg0 to 2, and puts it on an Intent under "vm_router_params" by hand. It then builds BrandOrderActivity with Robolectric and checks that the tab strip starts on the asked-for tab and follows the pager. The class comment says this waits on AppActivity, ARouter.getParams and OrderListFragment, and that the extra may need adjusting if ARouter reads it differently. So the test hard-codes a guessed contract between the router and the activity. If the key or the params type differ, the test tells us nothing about how the app actually behaves.

The better way is to let the app's own router build the intent. I call ARouter.goBrandOrder(app, 2) on the Robolectric application, take the intent it started with shadowOf(app).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity. That way the extras, their key and the params type all come from the router, whatever they are. The direct VMParams import goes away, and imports for ARouter, Application and Shadows.shadowOf come in. The stale "waits for" comment becomes a short note that the screen is opened through ARouter.goBrandOrder.

One thing to check is that goBrandOrder starts its activity from a plain application context. It probably needs FLAG_ACTIVITY_NEW_TASK, though Robolectric records the started intent either way. The test should still pin down the same two things: the tab strip starts on tab 2, and it follows the pager when the page changes.